When the system cancels a touch on the joystick, for example because a parent view intercepts it or the window loses focus, the stick never recentres and a held tilt (G) button keeps the accelerometer running. A cancelled touch should end exactly like a release. Otherwise the drone keeps receiving the last stick or tilt input after the finger is gone.

Right now the joystick's onTouch handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. On UP it recentres X to 128 while keeping the last Y when the Y axis is locked, and it notifies the listener through onNewSteeringWheelChanged. The tilt button's touch handler registers the sensor on DOWN. On UP it calls waveView.stopImmediately() and unregisters the sensor when mySensorManeger is not null. ACTION_CANCEL matches neither handler, so a cancelled gesture leaves the stick off centre and the sensor listener registered. The cause is simply the missing case. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both switches. That reuses the existing release path instead of adding a second reset path that could drift from it. I also update the onTouch comment so it says CANCEL notifies the listener as well.

The sibling joystick views and the gesture view have the same gap and need the same fall-through. A test should dispatch DOWN and then CANCEL, then check two things: the control value returns to 0x7F, and the sensor listeners are empty after a cancelled tilt press.